Several model classes carry unclear numbered names. The nested type inside TodaysDealModel is one example, and ProductDetailResponse's variant class and the location response are others. Readers have to guess what each type holds. The classes should get descriptive names and every user updated, with no change in behaviour.

Right now FeatureAdapter keeps its product list and takes its constructor argument as List<TodaysDealModel.Response1.Products>. The trailing "1" tells a reader nothing. It is unclear whether a Response without the suffix exists somewhere, so the name reads like a duplicate. The same pattern shows up in ProductDetailResponse.Variants1 and in Location1. I'm giving the nested class the plain name Response, since it maps the "response" JSON key. Variants1 becomes ModelVariant and Location1 becomes LocationList. The @SerializedName annotations stay as they are, so Gson parsing does not change. Only type names move, not field or getter names, which is why getVariants1() keeps its name.

For this adapter the work is the field type and the constructor signature. The other users also need updating: FeatureAdapter1, HomeFragment, ViewAllProducts, ProductFragment and MenuActivity. Any remaining references to the old names probably need a project-wide search, because the build breaks otherwise. Inside TodaysDealModel, the nested Response may clash with a retrofit2.Response import in callers. MenuActivity imports that class, so it is worth checking that no file needs both. No test is needed beyond a clean compile and a check that deals still parse and render.